Analytics events across the app go out through several different logging entry points that live in different packages, and each has its own call style. The withdraw callbacks, home presenter and popup dialogs should all report through one shared reporter. That keeps event delivery consistent and lets the old loggers be retired.

In this withdraw callback, the body is parsed with Gson into a BaseResponse of PageIndexData. If parsing throws, the callback logs a request event built by RequestParamBuilder, tagged "withdraw" and carrying the raw body, through EventLogger.log. responseBean stays null, and the later branch treats that like a non-200 response. The only dependency on the old logger here is that one call and its import. The sibling callbacks and dialogs reach the same job through EventLogger.log, EventLogger.logEvent or EventBus.post, and those sit in differently named packages.

I switch the import to EventReporter and call EventReporter.report with the same RequestParamBuilder payload. The event content and the null-fallback flow stay as they are. RequestParamBuilder keeps its current import here, though it still needs a look whether it should move with StateEventFactory, which the other callbacks now take from the analytics package. A test should feed an unparseable body and check that exactly one "withdraw" request event reaches the reporter with that raw body, and that the failure path still runs.